The main screen activity no longer builds against the rest of the app. Many of the helpers, event classes, billing wrappers, file utilities and reactive types it uses have been renamed or moved, and some calls still go through short, unclear method names instead of the libraries' real APIs. The screen should build and behave as before: the same stored keys, the same reward amounts and flows, and the same tab switching and subscription check. Each reward or balance change should post the event type that the other screens now listen for.

The main activity mixes several kinds of references. Key-value access goes through `KvStore.instance`. Logging goes through `Logger2.log`. Date formatting and elapsed time go through `PerformanceTracker`. The billing connection uses `BillingHelper`, `BillingConnectListener` and a bare `billingClient.a(...)`, and purchases are filtered with `it.d()` and `it.a().contains(...)`. The service-protocol dialog is run through a chain of short, unclear names (`qb.p_2.just`, `oc.a_2.e`, `pb.a_2.a()`). The tab indicator is switched with `magicIndicator.a(index)`. Neighbouring files have already moved to `KvStore.getInstance()`, `LogUtils`, RxJava3 and the `event` package, so this file now points at names that no longer match.

The fix is a consistent rename, with no change to behaviour. Every `KvStore.instance` becomes `KvStore.getInstance()`. Every key string stays exactly as it is: "is_ump_obtained", the "is_daily_sign" plus yyyyMMdd key, "vip_daily_reward$date", "product_sub_yearly_XMas", "free_experience_no_ad_start_time" and the rest. A changed key would silently reset users' daily sign, VIP reward and trial state. `PerformanceTracker.formatNow` and `elapsedSince` become `AdSettings2.formatDate` and `AdSettings2.elapsedSince`. The trial checks still compare the elapsed cost against 1800000 and 5 as they do now. `Logger2.log(2, tag, msg)` becomes `LogUtils.log` with the same three arguments. I need to check that this overload exists in the version we link, because the usual entry points take varargs.

For the billing path I use `SubStateHelper` and `SubStateSetupListener` with `billingClient.startConnection(...)`. The purchase filter becomes `isAutoRenewing && products.contains("sub.yearly_2")`. It still rewrites the XMas flag to true or false on every successful query, and it still leaves the flag alone when the query fails. The dialog chain becomes `Observable.just(...)` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, still feeding `ShowDialogConsumer(fragmentManager, 3)`. The mapper passed to `map` becomes `ModeDispatcher.MODE_8`. That name is unclear to me, so I should confirm it really is the function the old mapper stood for. The tab switch uses `onPageSelected(event.index)` before `selectTab`, which keeps the indicator and the fragment in step. `ActivityHelper` becomes `ImageInfoRepository`, but I keep the field name `activityHelper` so callers elsewhere don't break. `FileUtils` now lives in `app.files` and its method is `getDir`.

The event renames carry the most risk. `AchievementCompleteEvent` becomes `AchievementEvent`, `MagicRewardEvent` becomes `PaintAllEvent`, and `WatermarkRewardEvent` becomes `RemoveWatermarkEvent`. The paint-finished screen already imports `AchievementEvent` and `RemoveWatermarkEvent`, so those names line up. `VipRewardReceivedEvent` and `CoinChangedEvent` both collapse into `DiamondUpdateEvent`. After this, the gift reward, the store coin credit and the silent VIP daily grant all post the same type. Any subscriber that used to tell those cases apart will now get all of them, so the subscribers still need a look. I also update the comment in `HintListener` so it names `DiamondUpdateEvent`. `DailyRewardEvent` moves to `event`, and `BrushRewardEvent` moves to `reward`.

I keep the edge cases exactly as they are. The daily-sign key is computed twice with a fresh `SimpleDateFormat`, and the read and the write must produce the same string. The VIP silent grant stays at 50 diamonds, and the gift stays at 1 coin and 6 diamonds. The store branch still credits coins only when `pendingCoin > 0`. The subscribe-prompt count is still written as 1.

Tests should pin down these points. The file compiles against the moved packages. The daily-sign key written on first launch is found on a second launch the same day. Closing a "gift" or a positive-coin "store" ad posts a `DiamondUpdateEvent`, and "magic" and "watermark" post `PaintAllEvent` and `RemoveWatermarkEvent`. A `SwitchTabEvent` moves both the indicator and the visible fragment. A purchase list holding an auto-renewing "sub.yearly_2" product sets the XMas flag, and an empty list clears it.